When the link thread flushes its pending requests, it drops whatever happens to be at index 0 after sending the head. If the pending list changes during the send, a request that was never sent can be silently discarded. Each send should remove only the request it actually sent.

The drain loop in the link thread calls sendPending(0) and then removePendingReq(0). That assumes the head of pendingReqs stays the same between the two calls. If another thread touches the list in between, for example by inserting at the front or removing the head, the index-based remove takes out a different request. That request is lost without ever being sent, and the one actually sent may go out again. To fix this I capture the head with getPendingReq(0) before sending, then remove that exact object. I add a removePendingReq(Request) overload that locks on the list and calls remove(req), so it removes by equality rather than position. It returns early if the list or the request is null.

Making the whole send-and-remove step atomic under the list lock would also work. But it would hold the lock during network I/O, which is probably why the existing code only locks the list briefly. Two things still need a look. If getPendingReq(0) can return null when the list has been emptied concurrently, it is unclear how sendPending(0) handles that. Also, remove(Object) relies on Request equality, which should be reference equality or at least unique per request. A test should mutate the pending list between send and remove and check that no unsent request disappears.